The instant ticket screen's fragment holds the screen's business logic inside its composable. For every user intent it logs the intent, raises analytics, starts coroutines on the view model's scope, emits side effects, and flips view model flags such as quick pay and order-in-progress. That makes the UI layer reach into view model internals, and the logic can only be exercised through the fragment. The screen should instead hand each intent to its view model, which owns logging and handling. Behaviour must stay exactly the same, and the screen should match the other booking and login screens being brought into this shape.

Right now `MainScreen` builds an intent channel through the `lifecycleOwner.intentChannel<InstantTicketIntent>` extension. Its lambda calls `viewModel.logViewIntent` first and then switches on the intent type. `ScreenOpenedIntent` raises "instant ticket screen opened" and launches `fetchInstantTicketProductConfig` in `viewModelScope`. `AmountEnteredIntent` raises an analytics event carrying the amount and then calls `handleAmountEnteredIntent`. `OtherPaymentModeClickedIntent` and `FindTicketFareClickedIntent` raise their events and launch their handlers. `WalletIconMenuClickedIntent` raises an event and emits `ShowWalletMenuSideEffect` directly, without a coroutine. `QuickPayDisabledIntent` and `OrderInProgressIntent` write `isQuickPayEnabled` and `isOrderInProgress` straight onto the view model. `RetryProductConfigIntent` reruns the config fetch with no analytics event.

The problem is placement, not correctness. The fragment touches `analyticsContract`, `viewModelScope` and mutable flags that belong to the view model. Every handler is written as a top-level function that takes `context = viewModel`, which only makes sense if the caller lives outside the view model. Other screens are moving to one entry point on the view model: the login OTP fragment switches from `handleIntent` to `processIntent` and from `sideEffectFlow` to `sideEffects`. The route selection and fare details fragments are also being changed to send intents to their view models. This screen should follow the same pattern.

I could keep the `when` in the fragment and only tidy it, but that leaves the coupling in place. I could also add one view model method per intent, but that spreads the dispatch across many methods. A single `viewModel.processIntent(intent)` call keeps the fragment down to one line. It also puts logging and dispatch together in the view model, where the comment now says they live. I am also switching to the `intentChannel<InstantTicketIntent>(lifecycleOwner)` call form that the other fragments already use.

The move has to keep every detail of behaviour. Each intent is still logged before it is handled. Coroutines still run in `viewModelScope`, so recomposition or recreating the fragment's view does not cancel them. The wallet menu side effect is still emitted without suspending. Retry still skips the screen-opened analytics so that retries are not counted as opens. The analytics strings, screen tags and parameter keys must be copied exactly, including the "instant ticket payment method slected" spelling, because dashboards probably match on those values. The `when` must also stay exhaustive over `InstantTicketIntent`, so that a new intent type fails to compile instead of being dropped silently.

Besides the view model work, the fragment's imports for the intent types, `raiseAnalyticsEvent` and the other symbols it no longer uses have to go. `ShowWalletMenuSideEffect` is still imported because the side-effect collector probably reacts to it. I still need to check whether anything else in the fragment uses `launch` before I drop that import. I also need to check whether the shared base view model already provides `processIntent`, or whether this view model has to define it, in line with the rename in the login screen.

Tests should target the view model directly. Each intent should produce exactly one log call. `ScreenOpenedIntent` and `RetryProductConfigIntent` should both trigger the config fetch, and only the first should raise analytics. `AmountEnteredIntent` should pass its amount both to the analytics map and to the handler. `WalletIconMenuClickedIntent` should emit the wallet menu side effect. The quick pay and order-in-progress intents should set their flags. A light fragment test can confirm that an intent sent through the channel reaches the view model.